In the order list, tapping "已到达" (arrived) or "已完成" (finished) on an order crashes the app when no location fix has been stored yet, because the empty latitude cannot be parsed. The courier should get a short message that the current position could not be determined, and the action should stop there. Separately, the list fragment should not register with EventBus twice if its view is destroyed and recreated, so the order pages no longer depend on being kept alive for correctness.

Right now the arrive and finish callbacks in OrderListFragment pass SharedPrefHelper.getInstance().getLat() and getLng() straight into Double.parseDouble. They use the result to measure the distance to the order's pickup (getRlon/getRlat) or delivery point (getSlon/getSlat). Before the first location fix the stored latitude is empty or null. parseDouble then throws, so the tap crashes instead of showing the "请先到达指定位置" check.

My fix is a TextUtils.isEmpty check on the latitude at the top of both callbacks. On a miss it shows "定位当前位置失败" and returns, before any parsing or dialog. TextUtils.isEmpty covers both null and the empty string. I only check latitude because the two values are probably stored together, though that is worth a quick look. OrderDetailsActivity parses the same preferences on open, so it needs the same guard. There I skip the parse and leave mLat/mLon at their defaults rather than show a toast, because the screen should still load.

onCreateView registers the fragment with EventBus unconditionally, and it only unregisters in onDestroy. A recreated view would therefore register a second time, and MyOrderActivity's comment says the pages are kept alive for this reason. Wrapping the call in isRegistered makes the fragment correct either way. I keep the offscreen limit so each page still holds its loaded list, and I update that comment.

Tests should clear the latitude, tap "已到达", and assert the toast text. Then they should set a valid latitude and confirm the normal dialog flow continues. Opening the detail screen with no fix should not crash.